The interstitial ad call in the base fragment, and likewise in the base activity, goes through an unreadable single-letter API: `com.ahzy.common.topon.d` plus a static `d.a(...)`. It should read as a clear "build the helper, then show it" call. Ad behaviour stays the same, and the code becomes easier to follow and maintain.

Right now the fragment builds the TopOn interstitial by constructing `com.ahzy.common.topon.d` with the activity from `fragment.requireActivity()`, the placement id string and `adOption`. It then passes that instance to a static `d.a(...)` together with a `ForwardingFragmentAction` that wraps a no-op success callback. The names say nothing about what happens, and the static call taking the instance as its first argument hides what is really an instance "show" operation. I'm calling the named `TopOnInterstitialHelper` class and its `show` method directly instead. The arguments stay the same and are passed in the same order: activity, "YOUR_TOPON_PLACEMENT_ID", `adOption`, then the forwarding action. I'm avoiding any wrapper of my own in this file.

The base activity uses the same pattern, so it gets the identical swap with `ForwardingAction` and needs the matching import. `requireActivity()` still throws when the fragment is detached, as the comment notes. A test should confirm the helper is built with the same activity, placement id and option, and that `show` receives the forwarding action.